The screen that pulls a user's records from the server into the local database routes two of its actions through shared numbered dispatchers. One is tapping the header to retry after a failed fetch. The other is the back-press prompt that asks whether to skip syncing. Because of this, what those actions do cannot be read from this activity, and they are hard to follow or change. I want both behaviours written out in the activity, keeping the retry flow and the skip/continue dialog with its title, message and two buttons as they are.

Right now the header text's click listener is a ClickListener built with this activity and the code 3. onBackPressed hands off to a ClickRouter built with code 4, calling its onClick on binding.rootView. These are generic routers keyed by integers, so the real work lives in some switch in another class. The same pattern is being removed elsewhere: DashboardActivity's upgrade button and GenericBaseActivity's back button both lose their ClickRouter. So I'm moving each case inline and dropping the ClickListener and ClickRouter imports here.

For the header, the retry should hide binding.contentLayout, which I take to be the error/retry view, show binding.innerLayout as the loading view, and call fetchData() again. The binding fields seem loosely typed, because other code in this activity casts them, so I keep the casts to TextView and View. For back, I build a MaterialAlertDialogBuilder with R.style.CustomMaterialDialog and hold it as an androidx AlertDialog.Builder. Its title is skip_sync_data and its message is skip_sync_data_info.

The button wiring is the part I have to copy faithfully from whatever branch 4 did. The positive "ok" button dismisses the dialog and calls fetchData(). The negative "continue_sync" button hides contentLayout, shows pageLayout (cast to ConstraintLayout), calls fetchData(), then dismisses. It looks odd that both buttons refetch. I'm preserving existing behaviour, not redesigning it, and I should double-check that against the router's case before removing it. The labels are upper-cased with Locale.ROOT so the result doesn't depend on the device locale, which means importing java.util.Locale.

Edge cases: back still never calls super, so the activity doesn't finish on back. That is unchanged, and I won't alter it here. Tapping the header repeatedly just starts another fetch, same as before. Once every caller is gone, the numbered cases 3 and 4 in ClickListener and ClickRouter are probably dead, but other codes may still be used, so I'll check before deleting anything there. A test should assert three things. Tapping the header hides contentLayout, shows innerLayout and triggers the presenter fetch. Back shows a dialog with the expected title, message and upper-case button texts. Each button leads to a fetch, and the negative one also shows pageLayout and hides contentLayout.